Compiler info collection has two problems that show up in the compiler info cache tests. First, when a compiler run is canceled, the cache keeps the canceled result, so later requests for the same compiler and switches fail again instead of running the compiler. Second, when a source's settings already hold a compiler feature, such as the nvcc host compiler kind, that old value overrides the value the collection has just found. A canceled run should not stick, and freshly collected features should win over stale ones. Tests should cover both cases.

In the cache, `getCompilerInfoAsync` keys a future by the request and runs `compiler.collectInfo` inside it. The `ProcessCanceledException` branch only rethrows. The keyed future probably stays in `futures` in a failed state, so every later request with the same key gets the same cancellation back and the compiler is never tried again. Cancellation is a normal part of IDE work, so a request that was interrupted once should not break that compiler configuration for the rest of the session. The smallest fix is to remove the key from `futures` in that branch before rethrowing. Ordinary failures keep their current path in the general `Exception` catch; I don't want to retry compilers that fail for real on every request.

The second problem is in `OCResolveConfigurationImpl`. It interns the collected features into `newFeatures` and then calls `putAll` with whatever is already stored in `mutableData.features`. That order lets old entries overwrite fresh ones. A stale `HOST_COMPILER_KIND` of `NVCCCompilerKind` therefore survives a collection that has just resolved `-ccbin g++` to `GCCCompilerKind`. I still want to keep stored keys that the collection did not produce, so I won't drop the stored map. I'll merge only the stored entries whose keys are not already in `newFeatures`. One option is to swap the order and put the collected map on top. Subtracting the keys says the same thing more plainly and keeps the interned map as the base.

For the first test, I'm adding a case to the test class that builds its own `OCCompilerKind`. Its `getCompilerInstance` throws `ProcessCanceledException` on the first call and hands off to `GCCCompilerKind` after that. I'll call `getCompilerInfoAsync` twice with identical arguments on a single-thread executor and a single `CompilerInfoCache`. The first `get()` must throw `ExecutionException`, and the second must return a result whose `info` is not null. That second result only appears if the cache called the kind again. Like the other tests here, this one needs a real `g++`. The project and executor must be cleaned up in `finally`.

For the second test, I'll give the existing `collect` helper an optional `features` map that it passes to `setCompilerFeatures` on the source settings. The argument defaults to null, so existing callers need no changes. It comes after the vararg switches, so callers have to name it. I'll then extend `nvccHostCompilerAndToolkit` to seed `HOST_COMPILER_KIND` with `NVCCCompilerKind` before collection. The assertions stay the same: no messages, and the committed host kind is `GCCCompilerKind`. Under the current merge order that assertion would fail, so the test pins down that the collected value wins.

Some related workspace problems belong with this work. `CompilerSettingsData.clear` resets header, embed and other search paths, but not `moduleSearchPaths`. A cleared source could therefore carry stale module paths into the committed configuration. I'll add the reset and assert in the workspace test that a source whose module paths were set and then cleared commits with an empty list.

While loading serialized workspace state in `OCWorkspaceImpl`, the file pointers created for a discarded or replaced entry are never disposed. I'll dispose them when the veto condition discards the data. I'll also dispose them when the put into the state map reports that an earlier entry already existed; that replacement path still needs a look to confirm which pointers it should release.